The scan screen tests cover profile codes, web links and plain text, but nothing checks the desktop login QR code. Scanning a RALMEVIO:LOGIN code, tapping 确认登录 and landing back on the square should confirm the desktop session on the server and show the success toast "✅ 登录确认成功，电脑端即将进入". Today this path is untested. In the current test setup the post-confirm code does not run on the main thread as it would on a device, so the toast would fail. I want a test that exercises the whole flow the way it behaves on real hardware.

The scan tests use AppComposeRule with its default compose rule. Each test feeds a barcode to the scan screen the way the ML Kit analyzer would, waits for the result dialog, and checks navigation or intents. The login branch is the only one that calls the backend and then shows a Toast, and no test covers it.

As I understand it, the default test dispatcher for effect coroutines is unconfined. After safeCall switches to IO and returns, the rest of the coroutine keeps running on the IO thread, not back on the test thread. Showing a Toast from that thread throws, so a login test would fail for a reason a real device never hits. I don't want to change production code to hop threads by hand, because on a device the effect scope already resumes on the main thread. The smaller fix is in the test: pass AppComposeRule a compose rule made with createEmptyComposeRule(StandardTestDispatcher()). A standard dispatcher queues the continuation back onto the test (main) thread, which matches the device. This probably depends on AppComposeRule accepting an inner rule, and I still need to confirm that. The API needs @OptIn(ExperimentalTestApi::class).

For the test itself, I log in a new user and have the backend create a QR session with POST /api/auth/qr_session. I pull the code out of the RALMEVIO:LOGIN:(\w+) text in the response. Then I open scan?from=test, scan that string, and tap 确认登录.

The test should check three things. Navigation ends on "square". ShadowToast's latest text is exactly "✅ 登录确认成功，电脑端即将进入", so the toast really appeared on the main thread. And GET /api/auth/qr_session/{code} reports "confirmed":true, so the server side is really confirmed and not just the UI. The other tests in the class keep using the same rule, so I expect them to still pass with the standard dispatcher, but their waits rely on waitUntil and that is worth running to confirm.